The cache tables do not behave as their code says they should. Creating a table passes its CREATE TABLE and CREATE INDEX statements to the row-deletion helper, so the schema and indexes are probably never built. Reloading without a drop only counts rows instead of emptying the table, so stale rows are kept. The cache-clearing completable only counts TempRawData and never clears it. Table creation should build every table and index. A reload that keeps the table should empty it. Clearing the cache should empty TempRawData. Until then, refreshes can fail or serve stale data.

In this category table the content store is used in three ways, and each one is wrong. `create()` sends each DDL string to `contentStore.deleteRows(...)`. That applies to the categories table, the `category_links` table, their indexes, and the queries from `CategoryTables`. The branch of `load(dropFirst)` that drops sends "DROP TABLE IF EXISTS $tableName" the same way. The branch that keeps the table calls `countRows(tableName, null)`. The cache-clearing completable wraps `countRows("TempRawData", null)` in `Completable.fromRunnable`. Counting returns a number and deletes nothing, and `deleteRows` probably treats its first argument as a table name, not as SQL. So the schema is probably never created, and neither clearing path empties anything.

The cause is that the calls are mismatched, not that they are missing. Each place already names the right target and the right statement but calls the wrong store method. The fix is to route statements to the method that fits them. `execSQL` runs the CREATE TABLE, CREATE INDEX and DROP TABLE statements, including the `categoriesParentQuery`, `categoriesCatalogQuery` and `categoriesMainCategoryQuery` constants. `deleteRows(table, null)` clears all rows in the keep-table branch of `load` and in the TempRawData clear. I could write raw "DELETE FROM ..." strings through `execSQL` instead. But `deleteRows` with a null selection already expresses "delete everything" and keeps the table name as a plain argument, so I use it. I keep the argument shapes as they are, so only the method names change.

On edge cases: DROP TABLE already uses IF EXISTS, so a first load with `dropFirst` set stays harmless. CREATE TABLE and CREATE INDEX have no IF NOT EXISTS, so `create()` probably relies on being called after a drop or on a fresh database. Now that it really runs, a second call would fail, and the calling order needs a look. The comment above the keep branch of `load` says it only counts rows and changes nothing. Once that branch deletes rows, the comment no longer matches the code and should be reworded.

The same mix-up appears across sibling tables that share this pattern: structures, zones, catalog configurations, category capture links, server captures, catalog lang links and shade categories. Their `create()` and `load()` need the same correction. Other table classes probably follow the same template and should get the same check. I also want to confirm that no caller depends on the current row count or on `countRows` being called here.

A test against an in-memory database should pin this down. After `create()`, the categories and `category_links` tables should exist along with both link indexes. After inserting rows, `load(false)` should leave the table present but empty. `load(true)` should remove the table. Running the cache-clearing completable should leave TempRawData empty. One parameterised test over each table class would also catch any table that still sends DDL through the row helper.